The SMS-sending click handler stores the split message in a local named `sl`, a name that tells a reader nothing about what it holds. It should be renamed so the loop that sends each part of a long text reads clearly, with no change in behaviour.

In `SendSmsClickListener`, the handler gets the default `SmsManager` and calls `divideMessage` on the message text. It then loops over the resulting list, calling `sendTextMessage` for each part with a sent broadcast. The list is called `sl`, which is opaque. The comment above it already explains that long text is split into parts, so naming the variable `messageParts` makes the code match that comment. The loop variable `text` is clear enough, so I keep it.

This is a pure rename local to the method. The destination number, the status field reset and the `PendingIntent` construction all stay the same, so behaviour is unchanged. The only other place that refers to the variable is the for-each header, and it changes with the declaration. I am applying the same kind of clarity rename elsewhere, where a services-status variable gets a more accurate name. No new test is needed beyond confirming the code still compiles and sends the same parts.